The binding class for the delivery home screen carries misleading names. Its abstract base is called as if it were the account settings screen, and its concrete implementation is called as if it were the restaurant menu. In fact both are bound to DeliveryHomeViewModel and used by DeliveryHomeFragment and its listeners and observers. Anyone reading the take-away/delivery toggle code sees the fragment's binding typed as an account-settings binding, which sends readers to the wrong layout. The binding types and their doc comments should name the delivery home screen, and all behaviour should stay exactly as it is.

The take-away toggle listener reacts to the checked state. When take-away turns on, it sets AppFlags.isDelivery to false and gives the take-away button white text. It then styles the delivery button, either with the "off" colour and drawable when session.getDeliveryAvailable() is true, or greyed out with add_button_drop_shadow and a grey tint when it is false. When take-away turns off, the take-away button gets the take_away_off_button look, and delivery gets white text and its "on" style if allowed, or the same greyed-out treatment if not. Every step reads fragment.binding into a local typed as AccountSettingsBinding, null-checks it, and throws an uninitialized-property exception when it is missing.

The problem is only naming. The abstract class AccountSettingsBinding says in its own comment that it is bound to a DeliveryHomeViewModel. Its implementation, RestaurantMenuBinding, is described as the restaurant menu screen, yet it wires the same view model's adapters and click callbacks. DeliveryHomeFragment declares lateinit var binding with that type. The names match neither the fragment nor the view model, and that makes code like this listener hard to follow.

I am renaming the abstract base to DeliveryHomeFragmentBinding and the implementation to DeliveryHomeFragmentBindingImpl. This follows the data binding convention for a layout used by DeliveryHomeFragment, and it puts the screen name in both types. Another option is to leave the classes alone and only fix their doc comments. That would still leave every call site stating the wrong type, which is the confusing part. A type alias would not help either, because these are generated-style Java classes referenced from both Java and Kotlin. A plain rename is the smallest change that actually fixes what readers see.

In this file the rename is mechanical: the import, plus each local declaration in both branches. The null checks, the uninitialized-property exceptions, the colour and drawable resources, and the early returns keep exactly the behaviour they have now. The structure looks odd, with repeated reads of fragment.binding and repeated null checks, but I am not reworking it. Touching control flow here would mix a behavioural risk into a pure rename.

Other places have to move in step. The fragment's lateinit declaration and import need the new name. FragmentObserver2 and EventSwitchListener declare locals of the old type and must follow. The implementation class's two constructors and its extends clause change, and so do the public constructor of the abstract base and both class comments. Because the bindings array and positional superclass arguments are order-sensitive, I am leaving the constructor parameter lists and casts untouched. Anything that instantiates RestaurantMenuBinding by name also probably needs a look, such as a binding mapper or an inflate helper. A missed reference there would fail at compile time or show up as a wrong cast at runtime.

A full build is the main check, since any leftover reference to the old names will not compile. Behaviourally, a test should confirm that DeliveryHomeFragment inflates the implementation class. It should also confirm that toggling take-away still sets AppFlags.isDelivery to false and applies the same background and text colours to both buttons, for delivery available and for delivery unavailable, in both the checked and unchecked states.